When a priest uses the second ability while another spell is already being cast, the player sees the "already casting" message, but instant spells like Renew and Inner Fire still fire anyway. Pressing the ability during an active cast should do nothing beyond showing that message.

In SegundaHabilidadPriestProcedure.execute, the CasteoActivo check only shows the "§cYou are already casting an spell" message and then falls through. The rest of the method still runs. Spells that test CasteoActivo themselves are blocked, but the instants that lack that test, such as Renew, Inner Fire and the others, go off in the middle of another cast. The comment above the check even admits that it does not return.

I could add a CasteoActivo test to each instant branch, but that repeats one guard in many places and will be missed the next time a spell is added. The simpler fix is to return right after the message, so nothing below runs during a cast, and to rewrite the comment to say so. The Habilidad1/Cooldown2 logic stays as it is. On the client side no message is shown, but the early return still applies there. A test should set CasteoActivo to true with the ability ready and Cooldown2 at 0. It should check that no instant spell takes effect, that the message appears, and that nothing else happens, including no cooldown message. The existing inner CasteoActivo checks probably become redundant, but they are harmless.